In the profile detail screens, the code that fills the spinners uses meaningless local names like adapter1/adapter2 and adpt1/adpt2. Nothing in those names says which one holds hair colors or eye colors, or heights or weights. On the second screen, the digit-only strings taken from the height and weight labels are named intHeight and intWeight, even though they are strings. This makes the code harder to read and review. The locals should be renamed to say what they hold. Behavior, spinner contents, entry order and the request sent must all stay exactly the same.

Right now setSpinners in detailActivity builds two ArrayAdapter<String> instances with android.R.layout.simple_spinner_dropdown_item. The first, adapter1, gets keine_angabe followed by the hair color strings and goes to haircolor. The second, adapter2, gets keine_angabe followed by the eye color strings and goes to eyecolor. You can only tell which is which by reading down to the setAdapter call. detailSecondActivity has the same problem with adpt1 and adpt2 for height (100 to 250 cm) and weight (40 to 250 kg). In its click handler, intHeight and intWeight hold the result of replaceAll("\\D+","") on the selected labels. They are Strings, and they can be empty, so the "int" prefix misleads.

I want every name to say what the variable holds. The adapters become hairColorAdapter, eyeColorAdapter, heightAdapter and weightAdapter. The stripped strings become heightDigits and weightDigits, which says they are digit text rather than numbers. I thought about pulling the adapter filling into a helper, or moving the color lists into string-array resources. Both would change structure and possibly ordering, and the doc comments state which position is the placeholder, so I keep this to pure local renames.

The risky part is order. The comments say keine_angabe is the initial selection and pin weight positions (0 placeholder, 1 is "40 kg", 211 is "250 kg"). So every add call must stay in the same sequence with the same resource, including the shared braun, schwarz and grau strings that appear in both color lists. The check that stops the click silently must keep the same three conditions: nickName equals "null", or either digit string is empty. set_detail_parameters must still get userID, height digits and weight digits in that order. These are all locals, so no other file should refer to them. I'll still search for the old names to be sure nothing else mentions them.

A test should pin the adapter counts and positions: eight hair entries, seven eye entries, 152 height entries and 212 weight entries, each with keine_angabe at position 0. It should also check that choosing the placeholder on either spinner on the second screen sends no request, while picking "175 cm" sends "175".